If the token refresh call in the authenticator fails with a network error, the refreshing flag stays set. Every later 401 then returns without a retry, so the user is stuck unauthenticated until the app restarts. A failed refresh attempt should let later attempts try again.

TokenAuthenticator guards refreshes with a `refreshing` field. If it is already true, authenticate returns null, and otherwise it sets it to true before running `apiService.getValue().getUserProfile().execute()` synchronously. `execute()` can throw IOException, for example on a timeout or no connectivity. When that happens the exception leaves the method and nothing resets `refreshing`. Every later challenge then hits the early `return null`, so no refresh is ever tried again.

The smallest fix is to wrap the `execute()` call in a try/catch for IOException. The catch sets `refreshing` back to false and rethrows, so callers still see the same exception as before. I prefer this to a broad try/finally around the whole method because the later success path has its own handling of the flag that I don't want to disturb. Whether non-IOException runtime errors, or the non-201 path, also need a reset still needs a look. A test should make `execute()` throw IOException, assert that the exception propagates, and check that a second authenticate call actually tries the refresh again instead of returning null.